The chat route for the partner conversation, along with the nav graph and the navigation actions around it, still holds the navigator and the back-stack entry as unclear types such as G1.F_2 and G1.h_2. These should be the standard AndroidX Navigation types. Right now it is hard to see what the navigator is, or to call its API by readable names. Readers and maintainers need the routes to state plainly that they take the app's nav controller and a back-stack entry, so navigation calls can be followed and changed with confidence.

Today PartnerChatRoute keeps its navigator field, constructor parameter and local copy typed as G1.F_2. Inside invoke it casts the second argument to G1.h_2. That argument is the composable's back-stack entry, and the navigator is the nav host's controller. Elsewhere the graph builder is moving to NavGraphBuilder. AppNavGraph's constructor will take a NavHostController and hand it to this route, and the actions will call navigate on NavHostController. So the field type here has to match what AppNavGraph passes. I'll change the navigator field, the constructor parameter and the remembered local to NavHostController, cast obj2 to NavBackStackEntry, and add the two imports. The composer.changedInstance check on the navigator, and the remembered action built from it, keep working as they do, because only the static type changes.

The alternative of leaving this file on G1.F_2 while AppNavGraph switches is not workable, since the constructor call would no longer type-check. ProfileRoute and WebContentRoute get the same NavBackStackEntry cast, and the other files in the set handle the controller's navigate and options calls. Callers of this constructor beyond AppNavGraph still need a look. A test should confirm that the partner-chat destination still composes when reached through the nav host. It should also confirm that the back action it remembers still fires the navigator correctly, with no ClassCastException on the entry argument.